The comments in the keeper animation's update method name variables that do not exist. They talk about ballTimer, strokeTime and ballSide, but the code checks game.batting.ballY, game.batting.ballX and game.batting.swingDirection. Anyone tuning the keeper poses has to work out which field each comment means, and the mismatch suggests the comments are stale. The comments should name the fields the conditions actually test, so the explanation of idle ticks, band caps, mirroring and offsets matches the logic. No behaviour should change.

In updateKeeper the keeper sits idle when game.batting.ballY is above 90 or at most 30. After 7 idle ticks the pose resets and idleTicks goes back to 0. Otherwise a chain of bands on game.batting.ballX steps the frame once per tick up to a cap for each band. Inside one band, a swingDirection of 1 holds the frame at 4 by undoing the step. From ballX 85 on, the mirrored strip is used. In one of the later bands offsetX is set to 15 + 3 * swingDirection. The comments around this describe the logic correctly, but they call these values ballTimer, strokeTime and ballSide. None of those names appear in the conditions, so the comments point at fields that are not there.

The fix is to change only the comments: ballTimer becomes ballY, each strokeTime becomes ballX, and ballSide becomes swingDirection. I keep the wording and the numbers (31..90, 7 idle ticks, 85, the cap restarting at 5, the 3-pixel step and offsetX 18) because they already match the code. I considered renaming the fields to fit the comments, but the conditions are the source of truth. Renaming would also touch the batting class and every other reader of those fields. The other files in this pass get the same kind of comment-only cleanup.

No statements change, so nothing runtime can break. The only check is to reread each comment against the condition below it. The one worth confirming is the arithmetic 15 + 3 * 1 = 18 for offsetX. A test has nothing new to pin down, though existing keeper-frame behaviour should stay the same.